Entity classes across the mod build single-item stacks with a pointless cast, such as `(int) (1)`. It clutters the equipment setup, drop items and tempt items and suggests a conversion where there is none. Stack counts should read as plain literals, with behaviour unchanged.

In the redshirt entity's constructor, the main hand gets ItemEnchatdiswrd and the off hand gets ItemCoolredswrd. Its drop method builds an ItemStack of Items.field_151153_ao only to read the Item back with func_77973_b. Every one of these stacks passes its count as `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only make a reader wonder whether a wider value was meant. The same pattern repeats in the soldier, knight, skeleton, creeper and fox entities. It shows up in equipment slots, projectile render stacks and tempt items, so I am cleaning it up everywhere and not in this file alone.

I am keeping the ItemStack-then-func_77973_b construction in the drop methods. Replacing it with a direct Item return would change more than the cast, and this change should stay purely cosmetic. The compiled argument is the same int 1 either way, so nothing changes at runtime. A test is hardly needed, though it could check that a new redshirt holds one of each sword and drops that item. The remaining files that still contain the cast need a look too.